The observer interface for sources that emit at most one item, then complete or fail, still has an opaque name, Vr0. Every operator that subscribes to or implements it, including this file's subscribeActual and its two inner observers, has to be read around that name. Call sites should use a descriptive name so the Maybe-style observer contract can be recognised at a glance. Behaviour must not change.

In this file, MaybeStep's subscribeActual takes a Vr0. When kind is 0 it wraps the observer in AfterCompletableObserver and subscribes that to the Completable in other. AfterCompletableObserver waits for the Completable and then hands the downstream on to the source. NextObserver passes the source's signals to the downstream and swaps its subscription into the parent reference. Both inner classes implement Vr0 and hold a Vr0 downstream. The name says nothing about the contract, which is at most one value, then completion or an error, so I'm renaming the type to MaybeReceiver.

This is a pure rename, so wrapping or adapting the old type is pointless. Every implementer and every declared parameter or field type has to move together, or the build breaks. That covers BaseOperator's subscribeActual and its instanceof check in subscribeDownstream, SubscriberAdapter, and overrides such as DispatchTask, SubscribeOperator and MaybeCallbacks. It also covers the observers that implement the interface, including Zr0, SwitchingSubscriber, OperatorObserver, ValueSubscriber, FlatMapToMaybeObserver, GroupHolder and SourceObserver. Here I only change the type names and leave the switch on kind and the reference handling as they are. The existing tests should pass unchanged. One worth keeping pins that a completed Completable is followed by the source's single value, empty completion or error reaching the downstream.